When a signature upload fails, the error dialog logic sits in a method named `a` rather than Volley's `onErrorResponse`. It configures the dialog through unclear fields and a `b()` call. The listener should handle errors the standard way and reliably show a cancelable dialog.

Right now `SignatureErrorDialog` implements Volley's `Response.ErrorListener`, but its handler is named `a`, not `onErrorResponse`. Volley calls the interface method by that name, so the error path probably is never reached, or the class does not even satisfy the interface. Inside, the builder is set up by writing `builder.a.k = view` and `builder.a.f = true`, then calling `builder.b()`. I can't tell from these names what they actually do, or whether `b()` creates the dialog or also shows it.

I'll rename the handler to `onErrorResponse` and use the public `AlertDialog.Builder` API: `setView`, `setCancelable(true)` and `show()`. Using `show()` means the returned dialog is already displayed. The OK button listener is still attached right after, before anyone can tap it, so the "one upload per OK press, then cancel" behaviour holds.

The same opaque builder pattern and `a`-named callbacks appear in sibling listeners and dialogs, such as `ErrorPopupListener` and the hours click listeners. Those need the same treatment so everything compiles against the real APIs.

A test should check three things. A `VolleyError` delivered through `onErrorResponse` displays the dialog. The dialog can be cancelled. One OK press triggers exactly one upload and closes the dialog.